The user profile model in the login module cannot hold several values the server now returns with a user. There is no place for a small avatar, an Apple-related icon, the plain and verified mobile numbers, a formatted registration time, or the user's coupon counts (total, confide and supervision). These values are dropped when the response is mapped, so profile and wallet-style screens cannot show a thumbnail avatar, a registration date or how many coupons the user holds. The user object should carry these values with standard getters and setters, like its other fields.

UserBean is a plain data holder. It has private fields such as auditPass, customerInfo, huanxinImUser, mobile, mobileAes, memberLever and isPutRecord, each with a getter and setter, plus a hand-written toString listing a subset of them. The response mapping probably works by reflection on property names, as JSON libraries usually do. If so, any key the server sends without a matching property is silently ignored. The values I need are absent only because the bean never declared them.

My plan is to add eight private fields: smallAvatar, appleIcon, pureMobile, verifiedMobile and regTimeStr as Strings, and couponNum, confideCoupon and supervisionCoupon as ints. Each gets a conventional getter and setter appended after toString, matching how the class already exposes everything else. I am choosing ints for the counts, in line with auditPass and the other numeric fields. The catch is that a missing key reads as 0 rather than null, so a screen cannot tell "no coupons" from "not sent". For counts that is acceptable. The String fields stay null when absent, and callers displaying them need to handle that. I am leaving toString as it is. It already omits many fields, and adding the mobile variants there would put more phone data into logs.

The same kind of gap exists in other beans in this batch. SubjectBean needs an indexType int with accessors. TeacherTagBean needs a teacherList of TeacherInfoBean with accessors, so a tag can carry its teachers. That bean is Serializable, so TeacherInfoBean probably must be serializable too, which I still need to check. Any screens that should show the new user values will need wiring elsewhere. I also need to look for a place where UserBean is persisted or copied field by field, for example when caching the logged-in user, so the new values survive that path.

A test should deserialize a sample user payload containing all eight keys and assert that each getter returns the sent value. It should also check that a payload without them leaves the Strings null and the coupon counts at 0.